The helper that reports an unset late-initialised property has a vague name that does not say what it raises. Callers such as the gradient border drawable should read clearly at the call site, and every caller should use the same clearer name, with unchanged behaviour.

In draw, GradientBorderDrawable reads this.gradient twice: once before setting the shader on paint2 and again after canvas.restore(). Each time a null gradient calls Checks.throwUninitialized("gradient") and then throw null. The comments already say that drawing before any onBoundsChange throws and that both paints share one shader. The name throwUninitialized does not say which failure it raises. I am renaming the helper to spell out the exception, probably an uninitialized-property-access exception. I considered keeping the old name as a forwarding alias, but two names for one helper would drift. A direct rename across all callers keeps one spelling.

Only the call name changes here. The "gradient" argument, the null checks and the trailing throw null stay as they are, so drawing before bounds are set still throws. Every other caller has to switch at the same time or the build breaks. That includes the view, presenter, sheet and lambda classes, and a search should confirm none are left. Comments that still say throwUninitialized need a look too. A test should check that drawing before onBoundsChange throws the same exception as before and names "gradient".